The reticle renderer fails to build because it looks for its angle constants (half turn, quarter turn, pi) and the 100-metre reference range for the range rings in the database helper, under names it already uses. Arcs and rings cannot be laid out until those values are available there.

The database helper currently ends with the rotateShift getter and has no angle or range values. The reticle routines under render/ probably call it by class name for these values, so the class needs to provide them. I could rewrite every call site to point at one of the angle helper classes, such as AngleUnits or MathUtils. That would touch much more code, though. Instead I will add static methods to the helper, using the names the render code already calls. Being static, they need no database instance or context.

The values have to match the other angle classes exactly. Degrees come out as radians times 180 over pi, so the values are 180.0 for a half turn, 90.0 for a quarter turn or right angle, and Math.PI for pi. Some names are unclear. getWidthValue returns pi rather than a width, and getMarginValue returns 90, so each value needs careful checking against the name the render code uses. getDepthValue returns 100.0, measured in metres. A test should pin each value and check that the degree-radian conversion built from them round-trips.